The sign-up helper in the account tests stops checking once the user is logged in. It does not confirm that registration goes on to phone verification. That step is part of the sign-up flow, and a regression there would go unnoticed. It could also leave later dialogs out of order for the tests that follow.

Right now signUp builds a RegisterActivity inline, passes it to StartRun.signUp and asserts only prefs.isLoggedIn(). The activity isn't kept, so nothing can check what the register screen does afterwards. From the flow, once the loyalty answer is in, the screen should show the phone-verification dialog, tagged "AccountChangeNumberDialogFragment". The dialogs of the next screens come after that sheet. I'll keep the activity in a local, wait for that fragment through the shared waitUntil helper with a 20_000 timeout, and then assertNotNull it. That way a timeout fails at the assertNotNull.

This probably depends on main-thread events arriving. Robolectric drops the main looper's messages between tests, and a default EventBus left holding a dropped message would hold up later main-thread events. So BackendTest's @Before has to reset EventBus's defaultInstance to null before the providers start. The test should pin down that the verification dialog appears after every sign-up, including in later tests in the same class.